The reward video activity spells out the full package name of its AppCompat base class in its class declaration. The other classes it sits beside use plain imports and camelCase local names. It should read the same way, so that the declaration line is shorter and easier to scan.

RewardVideoActivity already imports android.support.v7.app.AlertDialog from the same package, yet its declaration writes android.support.v7.app.AppCompatActivity in full. That header also lists five interfaces, so the long name makes an already long line harder to read. Nothing depends on the qualified form. Behaviour does not change: it is the same superclass either way, and the broadcasts and reward timing stay as they are.

I will add a normal import for AppCompatActivity next to the AlertDialog import and use the simple name in the extends clause. I still need to check that no other AppCompatActivity type is imported into this file. If one were, the qualified name would have been there to avoid a clash. This is part of a wider style pass: the Android ID helpers in Util and DeviceIdHelper rename android_id to androidId. No new test is needed. A compile and the existing checks are enough to confirm the activity still builds and launches.